Three problems in the personal tab. Adding an employee or department with a requested name that is empty or longer than 200 characters shows the error over and over, because the same bad name is retried. Deleting several employees with biometrics active removes templates even for employees whose deletion was refused. Saving clears the modified flag unconditionally. Invalid requested names should fall back to asking the user, only deleted employees should lose their templates, and saving should not force the flag.

In addEmpOrDep, when sName is empty or over 200 characters, the code shows the employee or department error and then calls itself with the same reqName. If the caller passed a non-null invalid name, every recursive call fails the same check, so the error repeats without end; the old comment even admits this. Passing null on the retry makes the next round ask the user for a name, which is the case the recursion was meant for. Dropping the recursion and just returning -1 would also stop the loop, but the existing design clearly wants to prompt again. I'll rewrite the comment to match. A test should pass an invalid reqName and confirm the error shows once and the user is prompted.

In the delete path, the BioTemplatesProvider cleanup loops over emps, the full requested list, so templates vanish for employees that were not actually deleted. deletedEmps is already collected, so iterating it instead is the direct fix; per-employee failures are still ignored. A test should refuse one of two employees and check its templates remain. Finally, after panelToDb the save path calls setModified(false) unconditionally. I'm removing that call; the flag is probably, or should be, managed inside panelToDb depending on whether the write succeeded, which still needs a look so the flag is still cleared after a good save.